The prescription-sending fragment is hard to read because of leftover, misleading names. The accept-price and cancel-request dialogs are both held in a variable called verifyLogoutDialog, though neither has anything to do with logout. The accept-price dialog takes an int called contractor_id, but it is really a position in the prescriptions list. Snake_case parameters sit next to camelCase code. The storage-permission cancel handler is called dismissDialog2, and the file-naming code uses tsLong. The names should say what each thing is, with no change in behaviour, so the next person does not misread the code.

Right now showAcceptPriceDialog(String request_id, int contractor_id) builds a Dialog from R.layout.dialogue_exit and stores it in verifyLogoutDialog. It loads the image of the first contractor of prescriptions.get(contractor_id) and wires yes/no to acceptPrice and declinePrice. showCancelRequestDialog copies the same pattern with R.layout.decline_dialogue, again calling its local verifyLogoutDialog. The name was probably carried over from a logout dialog that shared the layout, and the view IDs dialg_logout_yes and dialg_logout_no point the same way. For both dialogs the name is simply wrong.

The worst of these is contractor_id. The Javadoc already says it is used as an index into prescriptions. Anyone reading the signature would pass a contractor's ID there and get the wrong image or an IndexOutOfBoundsException. Renaming it to prescriptionIndex makes the contract plain. requestId and the camelCase names in acceptPrice and declinePrice just match the rest of the Java code. The Javadoc mentions these parameters by name, so I'll update those comments in the same pass.

dismissDialog2 sits alongside dismissDialog, which the cancel-request dialog's "no" button already uses. It is private static and is only referenced from the storage-permission dialog's cancel button, so I'll call it dismissPermissionDialog. I considered merging it into dismissDialog, since both just dismiss a Dialog. But I haven't checked dismissDialog's signature or whether it is static, and this is meant to be a pure rename. So I'll keep the two methods separate and only change the name. In both image-copy paths, tsLong becomes timestamp. I'll leave file_name alone so the change stays small, even though it is also snake_case. The comment there says the saved name is the millisecond time plus ".jpg" and that upload and delete look it up. The value doesn't change, so that still holds.

What I'm deliberately not touching: showAcceptPriceDialog is public, and only its parameter names change. The method names, parameter types and order stay the same, so callers elsewhere compile unchanged. Layout resources, view IDs, the Persian strings and the "1"/"0" confirm codes passed to confirmPayment all stay as they are. The view IDs are XML names that other layouts may share, so renaming them would reach beyond this file. Lambda parameter names like view12, view2 and view3 are unclear but harmless; I'll keep them to limit churn.

Edge cases are the same as before. An index outside prescriptions, or an entry with no contractors, still throws before the dialog shows. The two image-copy branches each declare their own local in their own block, so renaming both to timestamp doesn't clash. Since dismissPermissionDialog is private, the rename can only break something inside this file. I'll search the file for dismissDialog2, verifyLogoutDialog, tsLong and contractor_id to make sure nothing is left.

Nothing observable changes, so no new test is strictly needed. If the fragment has instrumentation coverage, it should check three things. showAcceptPriceDialog(requestId, index) shows the image of the first contractor of prescriptions.get(index). Yes sends confirm "1" and no sends "0" with the same requestId, and the dialog is dismissed first. The cancel-request "no" button and the storage-permission cancel button both just dismiss their dialog.